Parsing a cached XML file leaves the file's input stream open after every parse. Each search or restore then leaks a file handle, which adds up over a session. The file should be closed once parsing finishes, whether it succeeds or throws. Comment handling should also no longer depend on whether the parser accepts the optional feature flags.

The parsing method in NetParseThread builds a DocumentBuilderFactory, sets some Xerces and SAX feature flags inside a try that swallows ParserConfigurationException, and then returns builder.parse(new FileInputStream(file), "UTF-8"). Nothing ever closes that stream, so every parse depends on the garbage collector to release the file handle. If parse throws, the stream is lost immediately. I'll keep the stream in a local InputStream and close it in a finally block around the parse. That covers both the success path and the exception path without changing what the method returns or throws. try-with-resources would be tidier, but I'm staying with the explicit form, since the project's Java level is probably older.

setIgnoringComments also sits inside the feature try block. It can't throw ParserConfigurationException, but any setFeature before it that throws skips it. So I'm moving it up next to setValidating, where it always runs. The duplicated load-external-dtd line does no harm and I'm leaving it alone. A test should parse a cached file and still get the same products. Ideally it should also check that the file is released afterwards, for example by deleting or rewriting the cache.